The course detail list adapter still formats its regular and member prices through the old `Utils` helper. Other adapters and screens are moving to the shared `CommonUtils` class. This adapter should use that class too, so price formatting comes from one place and the old helper can go.

Today `ClassDetailsItemAdapter` imports `Utils` and calls `Utils.formatNumber` twice. The first call feeds `item.price` into the `store_content_price` string for `tv_item_course_money`. The second passes `item.vipPrice` into `MemberLayout.setText` on `ml_item_details`. Elsewhere, helpers are being gathered into `CommonUtils`. Other adapters and `WelcomeActivity` are switching their drawable and colour lookups to it. The shopping cart adapter drops `PriceFormatter` in favour of `CommonUtils.formatDecimal`. If `Utils` is being retired, this file will stop compiling unless it moves too.

I keep the same method name, `formatNumber`, on `CommonUtils` and do not switch to `formatDecimal`. The cart uses `formatDecimal`, but I can't be sure it produces the same digits. Using it here could change how course prices look. I still need to confirm that `CommonUtils.formatNumber` exists and accepts the same type as `item.price`. The click listener and all other bindings stay the same. A test should check that the price and member-price text render exactly as before, for whole and fractional values.